The live TV category-open report still goes through the old string-extension telemetry helper `telemetria()`. Move it to the shared `Telemetry` object so live TV reports the same way as the rest of the app. The action name `"directo:categoria"` and the one-second delay before reporting must not change.

`reportCategoryOpen` waits `delay(1_000)` and then reports `"directo:categoria"` by calling the `telemetria()` extension on the string, inside `runCatching`. If the coroutine is cancelled during that second, nothing is sent, and that behaviour is worth keeping. What I want to change is only the reporting call. It should go through `Telemetry.logAction`, which appears to be the shared entry point. I'm not adding a wrapper or keeping both paths, because the file's only telemetry use is this one call.

The change itself is small. I swap the import from `app.telemetry.telemetria` to `app.telemetry.Telemetry`, and I call `Telemetry.logAction("directo:categoria")` inside the same `runCatching` so that a reporting failure still can't reach the caller. I should check that `logAction` accepts a plain string. I should also check whether the old extension has other callers or can now be removed. A test with a fake `Telemetry` should confirm two things: exactly one `"directo:categoria"` action is logged after the delay, and none is logged when the coroutine is cancelled before the second passes.